The settings-buttons list delegate is declared through the opaque types `ki`, `li` and `uf9` from the `unnamed` package. That makes it hard to read and hard to connect to the adapter-delegates library it actually builds on. The settings-buttons delegate should be written against the real adapterdelegates4 types, the same as the other list delegates, so the code is readable and consistent. Its behaviour must stay exactly the same.

Today `settingsButtonsAdapterDelegate` returns `ki<List<SettingsListAdapter>>` and builds it with `uf9`. The builder takes four things: a binding-inflate lambda, an `is SettingsButtonsItem` check, a setup function with receiver type `li<SettingsButtonsItem, SettingsButtonsItemBinding>`, and probably a trailing inflater factory. Those three names are unclear on their own. They line up with adapterdelegates4's `AdapterDelegate`, `DslViewBindingListAdapterDelegate` and `AdapterDelegateViewBindingViewHolder`, and the other menu, dividends and suggest delegates are moving to those names in the same way.

I'll swap the imports and the three type references and leave the lambdas untouched. That includes the `r0 { with(s0()) { ... } }` body and the `onItemClicked` and `onLinkClicked` wiring. I'm not touching the holder member names `r0` and `s0`. Renaming them would widen the change and needs its own check against the library's API. The import order is only cosmetic. I still need to confirm that no callers reference `ki` or `uf9` by name, and that the library dependency is declared for this module. A test, or at least a compile plus a quick UI check, should pin down that the row still inflates, matches only `SettingsButtonsItem`, and sends row and subtitle-link taps to the right callbacks.